The constraint and layout-callback classes that implement function types override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and is easy to misread. Give these parameters descriptive names so the constraint code is clearer, with no change in behaviour.

`LineLabelConstraint` implements `(ConstrainScope) -> Unit` and overrides `invoke` with a parameter called `it`. The label's top is linked to `slotMachine.top`, with a margin that centres it vertically on the middle of the given line's row. Its end is linked to `slotMachine.end`, the width is set to wrap content and the height fills the constraints. Naming an explicit override parameter `it` mimics the implicit lambda name, which is confusing and probably draws a lint warning. The same pattern appears in `HeaderConstraint`, `HeaderStripConstraint`, `SlotMachineConstraint` and `StartDestinationCapture`, so I will rename them all together for consistency.

I'll use `scope` for the `ConstrainScope` implementations and `coordinates` for the `LayoutCoordinates` one. I'm not converting these classes back into lambdas, because the class form keeps captured state explicit. The margin arithmetic and dimensions stay the same. Parameter names in Kotlin can matter to named-argument callers, but `invoke` on a function type is only ever called positionally, so the rename is source-compatible. No new tests are needed beyond confirming that the layouts still compile and render the same.